The call-button handlers in the call, SMS and internet detail screens each build the dialed code under a different, unclear local name: "code_annoated"/"hashtag", "ccode", "callCode"/"d". This makes the identical logic hard to read and compare. They should read the same way, with behaviour unchanged.

In CallDetailActivity the click handler percent-encodes the code in two steps. It first stores the result of replacing "*" with Uri.encode("*") in code_annoated, which is also misspelled. It then replaces "#" with Uri.encode("#") into hashtag and passes "tel:" + hashtag to an ACTION_CALL intent. The SMS and internet screens do the same work under ccode, and under callCode followed by d. The encoding itself is correct: a raw "#" would start the URI fragment and cut off the code. So the only problem is naming.

I'll collapse the two steps into one chained replace assigned to dialCode, and use that same name in all three activities. In the internet screen the callCode alias also goes, since it only copies code. Pulling the logic into a shared helper would be the larger alternative, but a consistent name is enough for now. Nothing else changes. A test should still show "*5555#" producing "tel:*5555%23".